The views and activities look up their layouts, ids, strings, colours, drawables and styleable attributes through a hand-maintained holder class in the lib package, AppResources, with nested groups like LayoutRes, IdRes, StringRes, ColorRes, DrawableRes2 and StyleableRes. This duplicates what the build already generates, and the odd group names make the code harder to read. It also makes resources easy to get out of step. Resource lookups across the app, including the D-pad menu row ControlItemView, should use the standard generated resource class of the lib package. Behaviour and appearance must stay exactly as they are today.

ControlItemView gets every resource through AppResources. In the constructor, after initView(), it reads its styled attributes through StyleableRes.ControlItemView, pulling the icon from ControlItemView_src and the label from ControlItemView_name. initView() inflates LayoutRes.control_item_view and finds the sign, name and num views through IdRes. The focus handler switches the label colour between ColorRes.them_color and ColorRes.ugc_play_text_default. The count badge chooses a DrawableRes2 background by value: three-digit at 100 or more, two-digit at 10 or more, one-digit otherwise.

The indirection itself is the problem. The generated R class for com.ralnenix.kalaok.lib already exposes the same names under R.layout, R.id, R.color, R.drawable and R.styleable. So I can switch the import to com.ralnenix.kalaok.lib.R and map each group to its R counterpart. A shim that forwards to R, or keeping AppResources and fixing it up, would just keep the second table alive. The other files changing with this one (FreeZoneActivity, AudioPlayControl, UserWorksFragment2) make the same swap, so the holder can probably be retired once nothing references it. Whether anything still uses it needs a project-wide search.

Only the reference changes. The order is unchanged: initView() runs before the typed array is read, because signView and nameView exist only after inflation. The null checks on icon, name and signView stay. The badge thresholds stay. So do the focusable-but-not-in-touch-mode setup and the order of setting selection and colour before calling super.onFocusChanged. The one real risk is a name that differs between AppResources and the generated class. DrawableRes2 in particular suggests there may be more than one drawable group. The build will catch any name that doesn't exist. A constant that pointed somewhere unexpected would only show up visually, so I want to confirm that each entry resolves to the resource with the same name. Styleable index constants like ControlItemView_src must match the declare-styleable order, and taking them from R guarantees that.

Other files still referencing AppResources have to be converted in the same pass, or the project won't compile once the holder goes. Layout XML is unaffected because it already uses @-references. If the R for this package lives in a library module, its R fields aren't final, so these call sites must not end up in switch statements. None here do.

A test should inflate ControlItemView with a src and name in XML and check that the icon and label are applied. It should check the label colour on gaining and losing focus. It should also check that counts of 7, 42 and 100 get the one-, two- and three-digit badge backgrounds.